Test classes that exercise photo uploads each have to repeat a per-class (or per-method) annotation to swap in the hosts-file name lookup for the upload SDK. Forgetting it sends real DNS queries to unreachable servers. The lookup should apply to every Robolectric run without per-test setup.

Right now ArchiveAndNoticesTest, EvaluationTest, PostingTest and one method in ClassAndChildrenTest each carry @Config(shadows = HostsFileDns.class, instrumentedPackages = "com.qiniu.android.dns"). HostsFileDns shadows DnsManager so the upload SDK asks the system resolver, which reads the hosts file given to the JVM. Any test that reaches an upload without that annotation would try to send DNS packets to servers this machine cannot reach. That makes the setup easy to miss and scattered. Moving the shadow and the instrumented package into src/test/resources/robolectric.properties makes it global. I prefer that to a shared base-class annotation on AppTestCase, because it also covers any test class that does not extend it.

Once the properties file names the shadow, I drop the annotation and the now-unused Config import from this class. I also update the HostsFileDns doc comment to say where it is named. Afterwards the existing upload tests should still pass without the annotation, which confirms the properties file is actually being read.